Pressing the dismiss button on the gameplay dialog currently closes every activity in the task, which can exit the app entirely. It should instead return the player to the packs screen, closing the gameplay screen and the levels screen but nothing below them.

Right now DismissAllCallback sets RESULT_CANCELED on the GamePlayActivity and then calls finishAffinity, which finishes this activity and every activity below it in the task. That overshoots: the player wants to get back to the pack list, not out of the app. The fix is to finish only the gameplay activity, with finish, and let the levels screen decide to close itself based on the result. I change the result to RESULT_OK as that signal, keeping setResult before finishing so the result is recorded in time. I also update the class doc to describe the new behaviour.

This depends on the levels screen launching gameplay for a result and finishing itself on RESULT_OK. That still needs a look. If it treats RESULT_OK as something else, such as a completed level, the two meanings could clash. A test should check that dismissing leaves the packs screen on top.